The timeline frame list no longer lines up with the timeline frame type. That type now names its fields after what they hold: a time in microseconds and a size in pixels. The list still writes the old time and width fields, so the thumbnail strip cannot be built. The list should fill in the renamed fields, and the frame timings and widths should stay exactly as they are.

TenSecsTimelineFrameList fills a TimelineFrame for each whole interval of the clip, then one trailing frame for the fractional part. Each frame gets the clip path. It gets a time of interval × currentCount × 1e6, which is microseconds measured along the whole timeline. It gets a width of 44 dp × seekBarZoom, and the trailing frame also multiplies by decimal. The TimelineFrame class now exposes path, timeUs and size, with size a float, so the writes to time and width no longer match it. The fix is a straight rename at both places that assign frames. An int assigned to a float field widens without trouble, so the existing (int) casts can stay, and the arithmetic stays the same.

This file still calls DensityUtils.dip2px. That name needs a look against the consolidated dpToPx helpers the other callers now use. Readers of the old fields, such as the thumbnail adapter, probably need the same rename. A test should pin down a few things: frame times of interval × index × 1e6, full widths of 44 dp × zoom, a trailing width scaled by decimal, and a zero-width trailing frame when the count is a whole number.